The generated serializers for QuizOffer and its nested Size open each object or array by calling an unclearly named `c` method on the Decoder or Encoder. Serialization should instead start through the standard `beginStructure` entry point. Then any encoder or decoder that implements that contract works. Reading and writing must behave exactly as now: the same defaults are written or omitted, and missing required elements are still rejected. The same treatment is wanted across the other model serializers.

Today `deserialize` gets its composite reader from `decoder.c(serialDescriptor)`, typed as `a_2`. `serialize` gets its composite writer from `encoder.c(serialDescriptor)`, typed as `b_2`. Everything after that uses the local composite API: the decode loop, the `E` check that decides whether an element equal to its default is written, and the element writers. Those calls appear all through QuizOffer and Size. Rewriting every call site against whatever `beginStructure` returns would be a large, risky edit. Instead I open the structure with `decoder.beginStructure` or `encoder.beginStructure` and pass the result through a small adapter, `gu.a_2.of` or `gu.b_2.of`. The rest of each method then keeps its current types and calls. The same one-line swap applies in HomeShelf, KeptListedCover, PendingPayment, TopList and the other serializers. Any remaining serializers that still call `c` probably need it too.

The adapter has to hand back the same underlying object when `beginStructure` already returns an `a_2` or `b_2`, rather than wrapping it twice. It also has to forward the closing call after the decode loop to that same composite, so the structure is still ended on the object that opened it. Tests should round-trip both QuizOffer and Size. They should check that default-valued elements are omitted or written according to `E`, that the three required Size elements are always written, and that input missing a required element still fails the constructor's mask check.